When I edit an existing address in the address popup and change only the detail line, the saved address can come back wrong. The region may be lost or the detail shortened, and short addresses can break the form. Opening "new address" after an edit can also carry over the last region and country. The form should show, and save, exactly what was stored.

Right now the edit branch splits the stored address on every single space and fills regionInput from parts 0, 1 and 2. That throws if the string has fewer than three parts. The detail takes only one word: part 3, or part 4 if part 3 is empty. So a detail that contains spaces is cut down to a single word. The branch also never sets regionText, and saving probably reads the region from there. If so, an edit that touches only the detail saves with a missing or stale region. The new-address branch clears regionInput but not regionText, and it resets the country label without resetting countryCode.

I'll split with a limit of 4 so that everything after the third space stays together as the detail, and trim it to absorb any doubled space. The region is built by joining at most the first three parts, so short strings no longer index out of range. That region goes into both regionInput and regionText. The new-address branch also clears regionText and sets countryCode back to DEFAULT_COUNTRY_CODE, since the label already says 中国.

A test should open the popup on an existing address, tap edit, change only the detail to "2楼", save, and check that the stored address is "上海市 静安区 南京西路1号 2楼".